The setup flow's progress screen never updates. The step list and the current-step indicator stay at their initial state even as the shared setup view model moves through the flow. Users need to see which steps exist and how far along setup is.

Right now onActivityCreated in ProgressFragment only reads mSetupFlowViewModel, which makes the nav-graph-scoped view model get created or fetched. It never subscribes to anything. So onStepsUpdate and onProgressUpdate exist but nothing calls them, and the progress bar and step labels never reflect the view model's state. The fix is to observe stepsFlow and stepFlow from the view model and forward their values to those two handlers.

I'll use viewLifecycleOwner rather than the fragment itself, so observers don't pile up when the view is recreated from the back stack. stepsFlow probably holds string resource ids, so I map each value through getString before handing the map to onStepsUpdate, and keep null passing through as null. A test should check that posting new steps and a new current step updates the labels and the progress indicator.